The splash screen still expects the old action context, application info and license objects, while the About action and the rest of the Swing layer already work with the resources model, application model and license model. Code that holds only the newer models cannot build the splash. The splash should accept those same models and keep showing exactly what it shows today: the background image, the licensee line with the optional expiration date, and the optional copyright text. That way one set of types drives every startup and about window.

Today `SplashPanel` takes an `ActionContext` and an `ApplicationInfo`. It loads its background through `context.getResource(resource)` and reads the copyright through `context.getPropertyStore().get("about.copyright")`. It takes a `License` from `appInfo.getLicense()` and asks it for `getExpirationDate()` and `getLicensee()`. Its label helper `SplashPanel$1` and the sibling `AboutPanel` depend on the same old types. `AboutAction` already passes a `ResourcesModel` and an `ApplicationModel`. That mismatch is the real problem: the window classes are the last holdouts of the old API.

I'm swapping types rather than adding an adapter from the new models to `ActionContext`. An adapter would keep two parallel vocabularies alive, and the models already cover everything needed: `findResource`, `getProperties().getProperty`, and on `LicenseModel` the `getExpiryDate` and `getUsername` calls. I keep the parameter name `context` and the local names so the layout code, bounds and text building stay as they are. The null checks stay too: no licence block without a licence, and no expiration line without a date. The `(String)` cast on the copyright property also stays. I still need to check what `getProperty` returns for a missing key, and what happens with a null URL from `findResource`.

Along with this, `SplashPanel$1` moves to `ApplicationModel` and its version calls become `formatVersion()` and `getBuildString()`. `AboutPanel` changes the same way, and every caller that builds a splash needs a look. A test should check these cases:
- With a licence, the text reads "Licensed to" followed by the username.
- Without a licence, no block appears.
- When the copyright flag is set, the copyright pane shows the `about.copyright` value.